The album thumbnail adapter for the post/dynamic editor no longer builds against the upgraded BaseRecyclerViewAdapterHelper, because the view holder's per-bind click registration call is gone. The delete icon on each picked image must still report child clicks, so users can remove media.

Right now RelDynAlbumAdapter registers the delete icon R.id.a5i for child clicks from inside convert, through helper.addOnClickListener. That happens only in the branch that loads the image from item.path and shows delIv. The newer adapter library drops that method from BaseViewHolder. Child click ids are now declared once on the adapter through addChildClickViewIds, so the right home for the registration is an init block. The same move is happening in MessageAdapter with R.id.hi.

One behavioural detail: registration will now cover every item, including those in the other branch of the same check. That should be harmless, because delIv's visibility is still decided per item in that branch, and the placeholder path probably hides or ignores it. It still needs a look. A test should check that tapping the visible delete icon fires the adapter's child-click listener with the right position, and that callers' listener wiring still compiles against the new API.